The generated view-binding factories are annotated as possibly returning null, so Kotlin callers see platform or nullable types and add needless null checks or `!!`. The `inflate` and `bind` methods should be declared as returning non-null, matching how callers actually use them.

The `inflate` and `bind` factories of `ProductBestRankingReviewBinding` are marked `@Nullable`. Every call site must therefore treat the result as optional, even though `inflate` just returns whatever `bind` produces for the newly inflated root. The same mismatch appears across the other binding classes. I am switching these return annotations to `@NonNull` everywhere rather than only on one class, so the contract is the same for all of them. Parameter annotations stay as they are.

The annotation is only honest if `bind` never hands back null when a required child is missing. Several doc comments still say "null is returned" at the first missing id. I still need to check each method's missing-id path and make sure it throws with the missing view's name instead of returning null. I also need to rewrite those comments. A test should bind a root that lacks a required child and assert that an exception, not null, results. It should also pin down the ClassCastException for a wrong root type.